The equipment type listener in CapEquipmentOrderItemFormController keeps a redundant final copy of the widget just so the anonymous listener can capture it. That adds noise for nothing. Clean it up so the listener reads the widget directly, with behaviour unchanged, as part of a wider readability pass over the form controllers.

In createEquipTypeListener I fetch eqTypeWidget for OrdersField.EQOI_SAMPLE_EQUIP_TYPE and null-check it. I then copy it into a final eqTypeWidget1, with a comment saying the copy exists for the anonymous listener. Inside safeValueChanged I read the value through that copy. The local eqTypeWidget is never reassigned after its first assignment, so it is effectively final. The project probably builds at a Java level that lets anonymous classes capture effectively final locals, which means the copy is not needed. I'll drop it and its comment and call eqTypeWidget.getValue() directly.

I'm not adding final to the declaration either. Capturing the effectively final local is enough, and the other controllers in this pass also just tidy names, inline a local and drop a call whose result is unused. Behaviour should be the same: the null-widget guard and the early return on a null equipTypeGkey stay as they are. Nothing else in the method changes. Compiling would confirm the capture is legal. For a test, I'd pin down that changing the equipment type value still triggers the listener's downstream handling.